The mapping code for vendor and participant conditions no longer compiles. The API model classes now expose their fields under capitalized names that match the service payload, for example Uuid, ConditionCodes and DependentId. The condition builders must read the new names so that conditions and dependent conditions are still built correctly.

Both buildConditions overloads read the API objects through lowercase properties: uuid, conditionCodes, code, type and description on the vendor side, and id and dependentId on the participant side. Display is the one field already capitalized. The API models now declare these fields with capitalized names matching the JSON keys. The other mappers and view models (card details, opportunities, funding estimates) are switching to the same convention, so the old accessors no longer resolve. The fix is a straight rename of each accessor.

I am keeping the mapping logic the same. The orEmpty defaults stay, and the emptyList fallback for a null ConditionCodes or a null participant list stays too. This way the Condition and DependentCondition domain models see no behavioural change. I should check whether Id and DependentId are nullable in the renamed participant model. A test should feed sample API objects through both builders, including null codes, and check every field of the result.